In the ladder view, searching with a numeric string too large to fit in an int, such as "99999999999", should not crash. It should behave like any other search that finds nothing: the current position stays where it is, and the "none found" toast appears. The test should cover this case.

Right now, both the rung-number search (FindRungNumber) and the other number-based search call Integer.parseInt on the search text directly. When the digits overflow an int, parseInt throws NumberFormatException, and nothing catches it, so a long digit string takes down the search. The best fix is at the parse. If I catch NumberFormatException and return early, leaving nothing selected, the search flows into the same path as "nothing matched". I'd rather do that than pre-validate the string length, because length is a fragile proxy for overflow. It's also simpler than switching to a long, since no rung number could ever be that large anyway. The same pattern goes in both parse sites.

While I'm in LadderView, I also fix two smaller things. The horizontal line draws to shCol + 2 when it should use shCurCol + 2. The operand-name comparison slices strBuff with substring(0, iRange), which can throw when strBuff is shorter than iRange, so I switch it to startsWith.

In the test, I loop over "I77" and the overflowing number. For each one I reset ShadowToast, click search, and assert two things: m_shLastY stays 13, and the latest toast is none_found. Resetting ShadowToast each time ensures the second check isn't just seeing the toast left over from the first.